When binding an account, a network failure or other exception during the request leaves the player with no message: the progress dialog just closes. The player should see the standard "request failed" text and be able to retry. Email addresses whose top-level domain is longer than four letters are also wrongly rejected. And when the server gives no message for a failed phone binding, the fallback explanation never reaches the player.

In the background request thread of `BindingAccount`, the catch block only calls `printStackTrace()`. The finally block dismisses `_mDialogUtil`, so an offline attempt ends silently. I'll have the catch post `BINDING_FAIL` through `handler.obtainMessage(...).sendToTarget()`, carrying the `p2y9y_sdk_request_fail` string from `ResoureUtils`. The handler already handles that code for server-side failures, so the same dialog path is reused and I don't need a new message type. The test should go offline, click `p2y9y_sdk_binding_button`, and assert that the dialog text equals the request-fail string. It should then come back online and confirm that the same inputs still bind, which proves nothing got stuck.

In `isEmailLegal`, the alphabetic TLD group is `{2,4}`, so addresses on longer TLDs fail. I'll make it `{2,}` and leave the numeric-IP branch alone. The login activity has a copy of this regex that needs the same edit. In the phone-binding response, an empty `message` currently makes the code write the fallback into `msg.obj`. The `Reslut` is then built from the still-empty `message`, so the fallback is probably overwritten or ignored. Assigning the fallback to `message` itself makes it reach `Reslut`.